Several comments in the report dialog code still call the photo-update routine "re". Readers can't find anything by that name. The affected comments cover the yuanyin reason field, the photos list, the static text_dismiss button and the radio-group listeners. They should name the routine that actually appends or removes report photos and relabels the submit button, so the comments can be followed to real code.

The comments around the report dialog explain a shared-state design. yuanyin holds the picked reason and starts empty. photos holds the picked local paths, and report clears it each time it opens. text_dismiss is kept static so another routine can relabel it. The radio-group listeners set "确认提交" only when a photo already exists, and leave that step to the photo routine otherwise. Every one of these comments calls that routine "re", a name that tells a reader nothing and does not lead to the code that mutates photos.

I want each reference to name the photo-update routine, which is probably now updateReportPhotos. Before committing to that name I still need to check its declaration and callers in the project, so the comments name something that really exists. I keep the behaviour as the comments describe it and only change the name, rewrapping lines where the longer name pushes them past the usual width. This is a documentation-only change with no runtime effect, so there is nothing for a test to pin down beyond the project still compiling. Related comment drift elsewhere gets the same treatment: PublishActivity's initAtPopwindow has a stale @param that should read friends, and ListAdapter's setAiXin comment misspells "position".